The message list presenter's entry points name their argument `page`, and its doc comment says the first load "uses page 0". The value passed on to the page-driver helper is probably a count of messages already loaded rather than a page index. Callers misread this and pass page numbers, which breaks pagination. Make the naming and doc reflect what callers must supply.

Right now `init()` sets a local `page = 0` and hands it to `MessageFetch.INSTANCE.nextPage`. `more(int page)` forwards its argument the same way. That same `pageDriver` Single then feeds both `sync` and `fetch`. The name suggests a page index, but `nextPage` appears to compute the next page itself. That would make its input a loaded-item count. I still need to confirm this in `nextPage`. If that holds, a caller of `more` who passes a page number gets the wrong offset.

The fix I'm choosing is a rename and not a behaviour change. The parameter and the local become `loadedCount`, and the doc comment says the first load starts with no messages loaded. The starting value stays 0, so `init()` behaves exactly as before. I'm not converting to pages inside the presenter, because the conversion already lives in `nextPage`, and doing it twice would double-shift. I still need to check the callers of `more`, probably the view or adapter, to make sure they pass the current item count. A test should pin down that `more(n)` with n loaded items produces the same page `nextPage(n)` yields, and that `init()` requests the first page.